Changing the status of selected ads from the user's product list depends on a listener that lives in a generic confirmations package, alongside a separate status-change task. The confirm button of the status dialog should keep the same behaviour but be handled from the product-details task code, so that status changes have a single home.

Today the confirm dialog in UserProductListActivity takes its title and message from resources. Its positive button is wired to confirmations.StatusChangeListener, which gets the activity, the target status, the selected products and the integer 2. Elsewhere there is a StatusTask coroutine that just calls viewModel.changeStatus(status, codes). That logic is spread across packages and is probably duplicated. I am removing StatusTask and pointing the button at a listener in app.productdetails.tasks. That listener has to accept the same four arguments, so the call site only needs its import and class name changed. Adding another wrapper would have kept the scattered structure, so I am not doing that.

Other callers of StatusChangeListener or StatusTask still need a look, and may need to be moved to the new listener or deleted. I have not confirmed what the literal 2 means, so I am passing it through as it is. A test should confirm that pressing the positive button calls changeStatus once with the chosen status and the codes of the selected products. It should also confirm that the negative button does nothing.